Analytics events across the app are sent through several differently named entry points: send, trackEvents, dispatch, and calls through a separate dispatcher. The support-center link click should report its event through the same single tracking entry point everyone else uses. That keeps event reporting consistent and easy to follow.

In both branches of the support-link click handler, the code builds a one-element array holding AppEvent.SupportCenterClickEvent.INSTANCE. It passes that array to eventTracker.analytics.send. It then formats url_app_link with the "supportcenter" slug and shows the result as a message. Other call sites in the project reach analytics through trackEvents, dispatch, or an eventTracker.dispatcher field, so there is no single name for "record these events". I am moving every caller onto analytics.track. That gives one entry point in place of several aliases and avoids adding yet another wrapper.

In this file only the method name changes. The event, the order (event before message), and the string handling stay as they are. The comment saying the click is recorded even if building the link throws is still true. The analytics object probably needs a track method that takes the event arrays used here. The old names, and the dispatcher path, should be removed or redirected once every caller is moved. A test should check that clicking support sends exactly one SupportCenterClickEvent through track before the message is shown.